The water-fee test in PayJobsTest only checks bill lookup for the default water company. It never checks that picking the second company in the company spinner, the drainage group, and querying a customer number there lists that company's bill. A regression in company switching would pass unnoticed. The test also has some small clutter worth tidying while there.

The water-fee job opens PayWaterActivity from the grid and checks the title and the company spinner. The spinner holds two entries, and position 1 is "北京城市排水集团". The test then queries account 10000001 and asserts the two 北京自来水集团 rows and the "确认缴费" button. Nothing checks that the selected company actually changes the result. I want to go back with R.id.left, set the pay_danwei Spinner to position 1, give the UI time with runFor(100), query 88000001, and assert that pay_list holds exactly the one row "水费[88000001] 9.60元 北京城市排水集团 2026年10月". That row depends on the fixture data for the drainage company, which I still need to confirm, along with whether R.id.left from the bill list returns to the query screen where the spinner lives. I call setSelection directly because the spinner is a plain widget and there is probably no tap helper for it. The short runFor lets any selection listener settle before the query. Asserting the whole list with List.of, and not just checking that it is non-empty, shows that no 自来水 rows leak into the results.

While I am in the file, the title check can use the existing text(R.id.title) helper in place of the casted view getText call. The unused fail import and a stray blank line in the imports can go.